The suspend lambdas in app.core, such as VisibilityToggle, do not extend the real Kotlin coroutine machinery. They extend a local base class, SuspendLambdaBase, and pass around a local continuation type, Continuation2. As a result they cannot be handed straight to standard coroutine builders or mixed with library continuations. They should behave as ordinary Kotlin suspend lambdas that use the standard continuation type, so they work with the coroutine library as it is.

Right now VisibilityToggle extends SuspendLambdaBase, takes a Continuation2 in its constructor, returns Continuation2 from create, and casts the completion argument to Continuation2 in invoke before calling invokeSuspend(Unit.INSTANCE). Both branches of the mode switch do this. The same pattern shows up in PickerResultCollector, LaunchSuspendLambda2, ViewModelSuspendLambda4, InitCoroutine, BonusAccountCoroutine, ListSuspendAction and other classes. Because of that, any Kotlin caller has to go through the local types. I could have written an adapter that wraps kotlin.coroutines.Continuation in Continuation2. That would leave two parallel continuation hierarchies, though, and casts at every boundary. Switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and the signatures to kotlin.coroutines.Continuation is simpler. SuspendLambda already has the (arity, completion) constructor and the create/invokeSuspend contract that these classes follow, so super(2, completion) and the method bodies stay as they are. Only the types change.

This only works if every subclass moves together. Overrides that still return Continuation2 would not compile against SuspendLambda. I'll also check whether anything else still relies on SuspendLambdaBase or Continuation2. Some `@Override // app.core.SuspendLambdaBase` comments in other classes now point at the wrong place. A good test launches VisibilityToggle with a standard continuation, in both mode 0 and mode 1. It should confirm that each call to invoke builds a fresh instance through create and that the boolean argument is still unboxed as before.